When the registration options request succeeds but returns no body, the use case crashes on a failed cast and no callback fires. Instead, an empty successful response should be reported to the callback as a generic domain error. That way callers always get an answer and the app does not crash.

In RegistrationOptionsUseCase, a successful Retrofit response has its body cast straight to a non-null RegistrationOptionsModel. Retrofit's body() can be null on a success, for example with a 204 or an empty payload. The cast then throws before didReceiveUrlLocator is reached, so processableCallback never hears back. The error branch already sends unparseable cases to Utility.sendDomainError. Reusing that for a missing body keeps failures reported the same way and needs no new callback method.

I'll cast to the nullable type, null-check it, and call didReceiveUrlLocator only for a non-null model. Otherwise I'll call Utility.sendDomainError(processableCallback). I'll leave the earlier `response as Response<*>` cast alone; the comment above it says non-Retrofit responses still throw. I'll also update the comment on the success branch. A test should give a successful response with a null body and check that the domain error callback fires, not didReceiveUrlLocator. It should also check that a non-null body still reaches didReceiveUrlLocator.